The timeout-handling code in WLEJBPoolTestJSPHelper calls yield through `Thread.currentThread().yield()`. That calls a static method through an instance, which compilers and linters flag, and it suggests yield acts on a particular thread. The call should be written the plain static way. The same cleanup is needed across the sibling JSP helper classes.

In checkForTimeout there are two places that interrupt the worker `ct` and then call `Thread.currentThread().yield()`. One is the branch that fires when a timeout is detected. The other is the branch where sleepTime is less than zero. `yield` is static, so calling it on the instance that `currentThread()` returns changes nothing about what happens. The current thread gives up the processor whichever way it is written. It does produce a static-access-via-instance warning, though. It also misleads a reader, who might expect the yield to act on `ct`.

The fix is to call `Thread.yield()` directly. Behaviour stays exactly the same. The interrupt still comes first and the yield still comes right after it. After that come the existing log entry, `closeContext`, `stop`, and the zero result added to mainList. The sibling helpers need the same treatment. Some of them have a bare `Thread.currentThread();` statement that does nothing, and one stores the thread in a local variable only to yield on it. There is nothing new to test. The build should simply compile with the warning gone.